The points and rewards screen, and its sibling fragments, depend on helper names that are hard to read, such as short cryptic classes for the event bus and JSON parsing, single-letter fragment-transaction calls, and separate ID holder classes for layouts, views and colours. Every endpoint address is also hard-coded. This makes the code hard to read, hard to maintain and awkward to point at another server. The screens should use the standard Android resource class and the well-known libraries by their normal names, and build request addresses from one shared base URL. Behaviour should stay the same.

Today PointsRewardsFragment gets its layout, view and colour IDs from LayoutIds, ViewIds and ColorIds. It registers with and posts to the event bus through `T9.c_2.c()` and calls `.o`, `.k` and `.q` on it. It parses responses with `new U6.e_2().k(...)`, and it drives the fragment transaction with `q()`, `g(null)`, `b(...)` and `i()`. Where these names come from is unclear, and nothing in the call sites says what they do. I can only infer their meaning from context: register in onCreateView, unregister in onDestroy, post after points arrive, and JSON-to-model parsing. The three requests to points_to_cashback, user_points_detail and point_order_charge each carry a full literal address.

I map every call to what it plainly does. All resource lookups go through the app's `R` class: `R.layout`, `R.id` and `R.color.PRIMARY`. The bus becomes greenrobot `EventBus.getDefault()` with `register`, `post` and `unregister`. The subscriber annotation becomes `@Subscribe`. Parsing becomes `new Gson().fromJson(...)`. The error path becomes `beginTransaction`, `addToBackStack(null)`, `add(R.id.fragmentContainer, fragment)` and `commit`. For the URLs I use `AppGlobalUrl.BASE_URL` plus the endpoint name, so one constant decides the server. I could instead swap the literal host for some other literal, but that leaves each file owning its own address. The sibling fragments, CouponFragment, FeastOneForOneFragment and CashBackFragment, get the same treatment: Gson, Glide, the ad-manager classes, ContextCompat, the Auth0 callback types and the same base URL. Keeping them consistent matters more than any one screen.

Some details need checking. The endpoint suffixes have no leading slash, so BASE_URL must end with one or the addresses will be wrong. The coupon suggestVoucher path keeps its own trailing slash. The onClick switch uses `R.id.convertButton` and `R.id.payButton` as case labels, which only compiles while R fields are final constants. That probably holds because this appears to be the app module, but it is worth confirming. `@Subscribe` with no thread mode delivers on the posting thread. Whatever the old annotation implied about the main thread, I should check where LoginStateEvent is posted before assuming the method named onEventMainThread really runs on the UI thread.

Lifecycle behaviour is unchanged. Registration still happens in onCreateView and unregistration in onDestroy, both wrapped in try/catch. If the view is rebuilt without the fragment being destroyed, EventBus will reject a second register, and the catch swallows that just as before. The three posts after loading points keep the same payloads and order. MainActivity.lastStatus is still cleared on each view build. The null-response branch still leaves the progress bar alone, as its comment says.

Beyond these files, the project needs the greenrobot EventBus, Gson, Glide, Play Services ads and Auth0 dependencies declared. It also needs the `AppGlobalUrl` class with `BASE_URL` in the webservices package. The layouts must define every referenced id and the `PRIMARY` colour under those exact names. The remaining fragments that still use the old holders will need the same pass.

For testing, the first bar is that the module compiles with all old imports gone. Then I would pin down that each built URL matches the address the server expects for points_to_cashback, user_points_detail, point_order_charge, suggestVoucher, searchVoucher and cashback_history. Registering the fragment should succeed, which proves EventBus finds the `@Subscribe` method. Gson should parse a sample ApiResponse and PointsModel into the same fields. A failed points request should still add InfoFragment to fragmentContainer with a back-stack entry.